When a theme attribute holds a literal colour instead of a reference to a colour resource, the colour lookup treats the ARGB value as a resource id and fails or shows the wrong colour. Separately, the window height computed on API 30 and later adds the bottom navigation bar inset instead of subtracting it, so anything sized from that height comes out too tall. Both should give correct values.

When resolveAttribute yields a resourceId of zero, the attribute is a literal value and typedValue.data already holds the packed colour. The current fallback passes that value to getResources().getColor(), which treats it as a resource id. That call throws or returns something unrelated. I want to return typedValue.data directly and keep the getColor(resourceId) path for references. The same mistake exists in the adapter that reads colorItemBackground and in the timer activity's colour lookup, so all three get the same fix. A test should resolve one attribute defined as a literal hex colour and one defined as a @color reference, and check both return the expected ARGB.

In the SDK 30 and later branch, windowHeight is computed as bounds height minus insets.top plus insets.bottom. The usable height should drop both navigation-bar insets, so the bottom one is subtracted too. The pre-30 DisplayMetrics branch probably still needs a look for consistency. A test here should pin the height to bounds minus both insets when a bottom navigation bar is present.